GPSReader exposes two identical accessors for the GPS state, Enabled() and enabled(). Its LocationListener callbacks also use meaningless parameter names like arg0. Callers should settle on the single lower-case accessor, and the callbacks should read clearly, without changing behaviour.

GPSReader has two methods, Enabled() and enabled(), that both return bGPSEnabled. The upper-case one breaks Java naming conventions and makes it unclear which one callers should use. ButtonsActivity still calls Enabled() in two places: the button refresh and the click handler. Dropping Enabled() means those calls move to enabled(). Behaviour stays the same because both read the same field. Keeping the upper-case name and dropping the other would go against convention, so the lower-case one stays. I'll search the rest of the project for any other callers of Enabled() before removing it, since a leftover call would fail to compile.

While I'm in the file, I'll give onProviderDisabled, onProviderEnabled and onStatusChanged meaningful parameter names: provider, status and extras. The bodies are empty, so renaming is purely cosmetic. This fits the same tidy-up pass as the other renames going on alongside it. No new test is needed beyond checking that everything compiles and the GPS state still drives the buttons the same way.